Several places that launch activities pass intent flags as the bare number 268435456, and comments have to explain what it means. The code should use the named Android flag constants instead, so each call reads clearly and the explanatory comments stop restating a magic number.

In SearchNotificationCreator the intent for OcrPhotoActivity gets setFlags(268435456), and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the activity starts from outside an activity context. The same literal appears in many click listeners, the version checker, UpdateManager and VersionNotifyCallback. Some have comments and some have none. The value works, but it is hard to read, and the comments only exist to decode it. I'll use Intent.FLAG_ACTIVITY_NEW_TASK so the meaning lives in the code. The comments drop the number and keep only the reason the flag is needed.

Behaviour should not change, because the constant has the same value. The one trap is that the same number means something else in another context. In VersionNotifyCallback it is passed as the flags argument of PendingIntent.getActivity. There I need the PendingIntent constant, PendingIntent.FLAG_CANCEL_CURRENT, and not the Intent flag. Each call site has to be read for which API receives the value. There is nothing new to test beyond checking that the flags match as before.